On the login screen, the back button and the social login button do the wrong things. Back steps within the flow instead of leaving the screen. The social login button only checks a loading state instead of returning to the social sign-in options. The back button should close the screen, and the social login button should bring back the social options.

In bindViews of LoginActivity, backButton calls viewModel.goBack() and socialLoginButton calls viewModel.checkIsLoading(). The other exits, loginScreenNavigationButton and loginScreenContinueAsGuestButton, already call viewModel.closeScreen(). So the header back button is the odd one out. Meanwhile the social login button, which should return the user from the email form to the social options, never navigates at all. My plan is to point backButton at closeScreen() so every exit behaves the same, and to reuse goBack() for socialLoginButton. goBack() already steps back within the flow, which is probably the transition we want.

The view model probably needs a look too, since the other files changing may touch goBack or drop checkIsLoading. I also need to check how the system back press is handled, so it doesn't drift from the header button. A test should check that tapping backButton triggers closeScreen, and that tapping socialLoginButton from the email form returns the state to the social options.